The share-and-earn list should show every share goods the server has, not just its first page. Today the screen's test only fills one page, so nothing shows whether goods past that page ever reach users. The test should prove they do.

Today the test copies goods "12" six times and waits for the list to hold 6 rows, labelled "page 1". That count fits inside a single server page, so it never checks whether the share screen asks for a second page. To exercise paging, I raise the copies to 10. With the other share goods in the fixture, that probably gives 12 in total, which is more than one server page. The test then waits until share_listview holds all 12. If the screen stops after the first response, it stays short and the wait fails.

I keep the first-row checks as they are. The "赚/20积分" points text, the "1.3千米" distance and the item click should all be unaffected by later pages. The behaviour still needs a look for two edge cases: a last page that is only partly full, and a second page that repeats rows already shown. The exact count of 12 catches both stopping too early and adding duplicates. Other screen tests are being extended at the same time, for example pay-password flows and category pictures, but this test only needs the new count.